The main server log class in the LorlaRia package has an unclear name, LorlaRia_2, unlike its siblings AccuServerTransactionLogger, AccuServerDebugLogger and AccuServerAuditTrailLogger. Give it a descriptive name matching that family so callers and tests read consistently. Logging behaviour must stay the same.

The class LorlaRia_2 wraps a java.util.logging Logger and holds a static singleton handed out by getInstance(ServerCore). Its constructor stores the core in a static field and reads core.getVersion(). ServerCore.addToLog delegates to it. The other loggers in the package all follow the AccuServer…Logger pattern, so I am renaming this one to AccuServerLogger. That is a pure rename: the class declaration, the static thisInstance field type, the getInstance return type and construction, the constructor, and the static core assignment. I am not changing the singleton logic or how the file handler is opened.

Callers must follow. ServerCore needs its import and the addToLog call updated. In the ServerCoreStartTest test, aLoggerWhoseFileCannotBeOpenedStillTakesEntries calls getInstance and constructs the logger directly, so both references need the new name. The test's assertion does not change: a logger whose file cannot be opened still accepts log("entry") without throwing. Any other references to LorlaRia_2 in the project probably need updating too, and I will search for them.